The result converters in the app-monitor code name their exception parameter `exeption`, a misspelling that makes the code harder to read and search. This is part of a wider spelling cleanup. The parameter should be spelled correctly, and what the converter produces must not change.

In `DefaultServiceResultConverter.convert`, the third parameter is spelled `exeption`. It is used only inside the method. When it is non-null, its message goes into `finalMap` under `[errorMessage]` with a text prefix, which replaces any failure message merged earlier. Renaming a Java method parameter does not change the signature that `IInvokingResultConverter` callers or overriders see. So I only need to update the null check and the `getMessage()` call in this method. The same rename in `DefaultCommandSoaResultConverter` belongs to the same sweep.

I am deliberately leaving the string literal prefix on the error message as it is. It is output text, not an identifier, and monitoring code or stored messages may match on it. Changing it is a separate decision that still needs a look at what consumes `[errorMessage]`. A test should check both cases. With a non-null exception, `[errorMessage]` should hold exactly the prefixed message. With a null exception, the entry should stay as the earlier merge left it.